Privacy_Policy_Activity makes its window fullscreen by passing the bare number 1024 to the window flags. A comment is the only thing that explains the number. Readers should be able to see the intent directly in the call, matching the named-constant style being adopted across the app's other activities and helpers.

Right now onCreate in Privacy_Policy_Activity calls setContentView and then getWindow().addFlags(1024). A comment above the call says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is right, but the meaning depends on that comment staying accurate. A search for FLAG_FULLSCREEN would also miss this call. The same cleanup is happening elsewhere: Activities_Activity's setFlags(1024, 1024), SDK_INT comparisons against Build.VERSION_CODES, and PackageManager constants.

I'll pass the named constant instead and import android.view.WindowManager. The comment then says nothing new, so I'll drop it. I'm keeping addFlags as it is rather than switching to the setFlags form used in Activities_Activity. Both set the same bit, and changing the call form here isn't needed. The order after setContentView also stays as it is. Behaviour is unchanged because the constant's value is the same, so there's nothing new to test. A quick run that shows the policy page still displays fullscreen is enough.